When a dynamic price template is opened in the price list, its price view should not show the tax block. A template belongs to no plant, so neither the tax-rate sentence nor its Edit action means anything there. This should be pinned in the activity test so it cannot come back unnoticed.

The existing test in DynamicPriceListActivityTest opens a template, waits until the prices list contains the "12:00-13:00" row, and checks that the next row reads "€  0.25". It says nothing about the tax area of the price view. The view probably shares its layout with the plant-backed screen, so tv_tax_rate and tv_edit are present in the hierarchy. Whether the template case hides them still needs a look at the activity or adapter code. Since no other code file changes here, I am pinning down the behaviour the production code is expected to have, not changing it.

I assert with isShown() and not with the view's own visibility. isShown() also covers the case where a parent container is hidden, so the test does not depend on exactly how the block is suppressed. The checks go after the existing await so the view is fully populated first. I need a static import of assertFalse.